Tapping a HUD icon in the tests needs a frame wait followed by a tap offset by the bullet-hits shift. That recipe is copied by hand into each test, and SoundTest keeps a private helper of its own. The HUD's 5-frame lock and icon offset should be handled in one shared place, so every HUD tap in every test behaves the same way.

In PlayTest, the restart/pause test runs `device.frames(6)` and then taps `leftIconX + bulletHits` at `buttonCenterY`. Its second tap, on the right icon, builds the coordinates the same way. SoundTest carries a private `tapHud` doing exactly this. The six frames are there to outlast the HUD's shared 5-frame lock. If one copy drifts, a tap can land during the lock or miss the icon, and the test fails in a confusing way. I'll move the helper onto Device as `tapHud(iconX)`. It takes the game from `GameController.player`, so callers pass only the icon X.

One edge case is the right-icon tap after `introEnds()`. It had no explicit frame wait before. Through the helper it now waits six frames too. That is probably harmless, since the lock should have expired anyway, but it does change the timing. SoundTest has to switch to the Device method and drop its own copy. The assertions stay as they are. The tests should still show that restart costs a life and sends the game back to level 3, and that the right icon ends the game.